The reader's page-control interface uses method names that say the wrong thing. getPageSize actually gives the current chapter position. isPaused reports whether the bottom ad is visible. hideMenu stops listening. showMenu speaks the current page. Other methods are misnamed in the same way, and the interface comment describes a page list that these calls do not represent.

Code that reads naturally, such as the listen flow in ListenPresenter, therefore does something quite different from what it appears to do. That is hard to review and easy to break. Each method on the interface should carry a name that matches what it really does, and behaviour must stay exactly the same.

ListenPresenter drives listening and the reward window entirely through host.getPageControl(), and nearly every call reads as something it is not. In the start flow it calls isVisible(), which returns void, so it is really a side effect. It then calls showLoading, checks hasNextPage, reads getPageSize as the position, and calls hideAdOverlay to continue. In the dialog handlers it calls hideMenu on cancel, and on confirm it calls showMenu for state 102 and nextPage for state 103. setParams passes getPageIndex into setScreenWidth, which only makes sense if that call returns a width.

The implementations show where these calls go. In ReaderMenuPresenter, hideMenu calls menuController.stopListen, showMenu calls pageController.speakCurrentPage, and getFontSize returns getCurrentChapterId. Likewise isFinished returns isPreloadEnabled, isPageLocked forwards to onVolumeKey, and getChapterIndex forwards to getAdGapDistance. The interface names simply do not describe these bodies.

I want to rename the interface methods themselves instead of adding comments at the call sites or wrapping them in helpers. The interface is the single source of the confusion, and its own doc comment already asserts a false relationship between getPageSize, getPageIndex, hasNextPage and nextPage/prevPage. I also want to drop the note on isVisible, which only exists to warn that the name lies. For most methods I take the name from the delegate the implementation calls, so getPageSize becomes getChapterPosition and isPaused becomes isBottomAdVisible. hideMenu becomes stopListen and showMenu becomes speakCurrentPage. hideLoading becomes closeMenu, because it calls menuController.hideMenu. The unused hideMenu2 in ReaderMenuPresenter duplicates what closeMenu does, so it can go.

The behaviour must not change, and that includes the reward-window arithmetic. The range check stays pageSize >= listenStartPos && pageSize < listenStartPos + rewardChapter. listenStartPos keeps -1 as its "no window" value. clearPages still records the same value, now under getChapterPosition. The dialog mapping keeps its branches: states 100 and 101 still go to onPageStart, and cancel still acts only for 101 through 103. I only rename the targets, and I update the confirm comment so it names speakCurrentPage and resumeListenSpeech. isListenPlaying still guards on host and getPageControl being non-null.

Every other caller must move along with the interface. ReaderFragment2 maps its own callback methods isFinished, isAutoPlay and handleBackPressed onto the controller. Those fragment-side names belong to another interface and stay, but their bodies switch to isPreloadEnabled, isReady and onBackKey. The KEYCODE_BACK comment in handleKeyEvent also needs rewording, since "consumed only while loading" was describing the misnamed call and not real behaviour. ReaderMenuPresenter's internal uses of getPageSize, in getCurrentChapter and saveReadNum, become getChapterPosition. Any other implementers or callers of ReaderPageControl still need checking, because the compiler will catch them but the related comments need a manual pass.

The existing listen test should keep passing with only the call renamed. It should show that speakCurrentPage reads the next line and moves textOffset. It should also show that once startTime is pushed past the 15-minute limit, another speakCurrentPage leaves textOffset unchanged and timeLimit drops to 0. Because this is a rename, that test plus a clean compile across all implementers is the main guarantee. If a test of the reward window at its boundaries is cheap, it would also pin that a position inside the window resumes listening directly and one at listenStartPos + rewardChapter does not.